BirthdayStatusList carries leftover clutter. It spells out the fully qualified Typeface class instead of importing it. It also builds a fresh ArrayList for the status list that is thrown away on the next line, when the field is pointed at the shared userManager list. The file should be tidied with no change in behaviour, matching similar tidy-ups in other screens.

In onCreate, _StatusList is first given a new ArrayList<String> and then straight away reassigned to userManager.TextStatusArr. The first assignment does nothing except create a throwaway object. Its presence also suggests the list might be a private copy, which the existing comment warns against: the adapter and the callbacks must index the same shared entries. I will drop the dead allocation so the only assignment is the shared reference. With it gone, the java.util.ArrayList import is unused and goes too. The field type and the createFromAsset call both write android.graphics.Typeface in full, so I will import Typeface and use the short name. The font load stays before onSetList, because the adapter and the shared bitmap depend on it.

None of this should change runtime behaviour. Loading "FolksBold.ttf" and aliasing TextStatusArr both stay as they are. A test, or a quick manual check, should confirm the list still shows userManager's entries. It should also confirm that tapping an item still maps to the right status, so the positions stay aligned.